The ID-card and bank-card scan results are matched by the bare numbers 111 and 112, repeated across many activities and fragments. Nothing ties these numbers to the code that starts the scan, so a typo or a clash with another request code would quietly break scanning. Each scan type should be identified by one shared, named value.

In MoreActivity, onActivityResult checks for RESULT_OK with requestCode 111 to read an ID-card ResultData. It checks RESULT_OK with 112 to read a CCREngine.ResultData bank-card result. Both are read from "EXTRA_KEY_RESULT". The same literals appear in SelfReportActivity, UserFragment, AddObjectSurveyRecordActivity, RegistActivity, AnimalInputActivity, QueryPolicyActivity, ScanAddFragment, SurveyPictureDetailsFragment and others. Several of those files carry comments explaining what 111 and 112 mean. The numbers only work if every launch site uses the same values. I will put two constants, REQUEST_SCAN_IDCARD and REQUEST_SCAN_BANKCARD, in Utils, since the callers probably already import Utils. I prefer that over a per-class constant or an enum, because an enum can't be passed as an int request code.

The values have to stay 111 and 112 so behaviour does not change. Every startActivityForResult call that launches a scan must switch to the same constants. I still need to search for those call sites, since they are not all in the files I've touched. The comments that cite the raw numbers get reworded to talk about the ID-card and bank-card scans. A test should pin the constant values and check that a RESULT_OK bank-card result still reaches the CCREngine branch.